The two file-list adapters, the one that lists saved action files and the preview one, are hard to read because of meaningless local names. The date comparator takes m_dl1 and m_dl2 and stores their difference in i, which is also the loop counter name further down. The array of codes read from each file is called buf, and the label goes through a throwaway variable n. I'd like these names to say what they hold so the code can be reviewed and extended safely. Sort order, labels, icons and log output must stay exactly as they are.

In FileListAdapter the files are sorted by compareByModified, which subtracts the second file's lastModified from the first's and returns -1 when the result is positive, 0 when equal and 1 otherwise. Newer files come first, and ties keep listFiles order because the object sort is stable. In getView the name is split on dots and the first piece becomes the label. All seven preview slots are cleared, and DrawStore.readIndexFile supplies an int array. The loop maps codes 0 through 5 to forward, backward, left, right, 180 and 360 icons for carType 0, 1 or 2. It stops at the eighth entry, and -1 or any unmatched code leaves the slot blank.

Nothing here is broken. The names are the only problem. m_dl1 and m_dl2 say nothing about which file is which, and that matters because the sign convention is the whole point of the comparator. The difference is called i, the same name the loop counters use, so a reader scanning for i in the file hits two unrelated meanings. buf suggests raw bytes, but it actually holds decoded action codes. n only carries spl[0] for a single line.

I will rename the comparator parameters to first and second and the difference to diff. The comments above the method already talk about the first and the second file, so the code will match them. buf becomes actions here. In PreviewFileAdapter, whose array comes from PathStore.loadDirections and only maps codes 0, 2 and 3, it becomes directions. The n temporary goes away in both and spl[0] is passed straight to setText.

The duplication suggests bigger moves. One is a shared comparator for both adapters. Another is a lookup table from code and carType to a drawable in place of the long if chains. I am not doing either now. Each would change structure across files and make the review about behaviour instead of naming, and the two adapters deliberately handle different code sets. A pure rename is easy to verify line by line. The consolidation can come later on top of readable names.

The Log.e calls need care. I am renaming the variable they read but keeping the message strings "buf.length==" and "buf==" as they are, so log output stays identical for anyone filtering on it. Only the expression inside changes to actions. Every comparison in the chain has to switch to the new name, and the -1 branch and the i >= 7 break stay untouched. PreviewFileAdapter gets the matching edits. Other places that use the same naming pattern probably deserve the same treatment, and they still need a look so the two adapters don't end up inconsistent with their neighbours.

Since behaviour must not move, tests should pin the existing contract rather than anything new. Files with lastModified 2000 and 1000 should sort with the 2000 file first, and equal times should keep input order. "loop.txt" should be labelled "loop", a name without a dot should appear in full, and a leading-dot name should give an empty label. For each code and each carType 0, 1, 2 the right drawable should land in the right slot. An unknown carType, code -1 or an unmatched code should leave the slot empty, and a sequence longer than seven should fill only seven slots. A recycled row showing a shorter sequence should have blank trailing slots. For the preview adapter, codes 1, 4 and 5 should stay blank.